ItemCollection still uses the XML reader's old vocabulary. Its listener overrides, its node and name tests, its hand-offs to child parsers, the request-body setter and two imports (LocaleConfig and RequestParams) no longer match the current reader, listener interfaces, request task and package layout. The collection should parse exactly as before: a col element holding a dcl holding sh sections, with plain values going to parseEntries and sths going to one shared, lazily created handler. It should build its stream request the same way, using the current names, so the class compiles and keeps its behaviour.

Today ItemCollection overrides parseSection on the tag listener and onElement on the element listener it builds in createVisitor. Inside them it tests position and names with isStartAt, isNamed, isParentNamed, isAncestorNamed and isValueAt. It hands work on with parseInto, pushListener and delegate. The listener interfaces now expect handleNode and handleNodeWith, as the same renames in MeasurementValues and TimedStatistic show. So the overrides have to be renamed or they stop overriding anything. The imports also point at the old homes of LocaleConfig and RequestParams, and the request task now takes setRequestBody.

The real trap is in the reader base. It now offers a pile of convenience names, and some of them do not mean what this class meant by them. isNamed(String) goes to attributeNameIs, not to nodeNameIs. delegate goes to parseElement, not to a children-only parse. If I left those calls alone they would probably still compile, but "sth", "col", "dcl", "sh" and "sths" would be checked as attribute names. The sths hand-off would parse a whole element where it should parse only the children. So I am not leaning on the aliases. I am moving every call to the primary names: isAtNodeStart, nodeNameIs, nodeNameAtOffsetIs, parseElement, parseChildrenWith and parseChildren.

The structural checks need care. nodeNameAtOffsetIs reads nodeNameAt(nodeCount - offset), so offset 0 names the closest enclosing node. At count + 1 the dcl check becomes nodeNameAtOffsetIs("col", 0). At count + 2 the sh check becomes offsets 0 for dcl and 1 for col, matching the old isAncestorNamed indices. I should still confirm that nodeCount at those moments counts the way the old parent and ancestor tests did. The item path in handleItem stays as it is: it matches "sth", parses the item fully with parseElement, then lets acceptItem drop it.

The value test is the subtle one. isValueAt(count) covered both attributes on sh and text inside sh's child elements. The reader reports text at the depth of the element holding the text, and MeasurementValues already reads child text with isAtText(count + 1). So in the visitor I use isAtAttribute(count) || isAtText(count + 1), and either one routes to parseEntries. This assumes parseEntries in the subclasses reads through names that still work, and that needs a look. The lazy visitor.get() null check and the one AtomicReference per sh section stay unchanged. The calls that hand off to the shared handler are renamed.

Elsewhere, the subclasses of ItemCollection and the implementers of createHandler and parseEntries probably need the same renames. I should also check that RequestParams under app.http still has put returning itself, so the chained put("xml", itemBase) keeps working.

A test should feed a small document: col > dcl > sh. The sh should carry an attribute, a text-bearing child, and a sths block with several sth items, one of which acceptItem rejects. Then check four things: the accepted items land in order with indices from size(); the rejected item is dropped; both the attribute and the child text reach parseEntries; and two sh sections each get their own handler. A second case should put sh somewhere other than under col > dcl and confirm it is ignored. The request builder test should check that the body carries the xml parameter.